When a viewer leaves the video chat screen in the background and comes back, messages that other viewers sent in the meantime should appear in the chat. The chat's connection closes when the screen stops and opens again when it starts. We want a test that confirms messages posted while the app was away show up once it returns, so this doesn't regress silently.

The chat fragment probably closes its socket when it stops and reconnects when it starts again, and it receives the history when it connects. The existing test in this class only covers a live message arriving while the screen is open. Nothing checks what happens across a stop/start cycle, and that is where a message could go missing: the socket is closed while another viewer is talking. So I'm adding a test to this class that exercises the lifecycle and leaves production code alone.

The test uses a second forced-new websocket client, signed in as a different user and pointed at video 1523. That client posts "earlier" and waits until it hears its own message echoed back, so the history is known to hold exactly one entry. Then the main user is signed in, ChatViewFragment is added with commitNow, and I wait for the adapter to reach one item. That tells me the fragment is connected. Next I pause and stop the screen, have the other client emit "while away", and wait until the server has echoed it. This avoids a race with the restart. After start and resume, the assertion waits until some row's R.id.message reads "while away". It does not require a specific position or count, because the history and the live feed could deliver it in either order.